When the speech assistant has no existing bind, OneshotRepository still queues the old connect-service task to start it. That task is being retired in favour of the app's startup task. This call site should go through the startup path with the same argument, so the assistant starts the same way everywhere.

In the branch where SpeechAssistAgent is not already bound, the code logs "bindService" and posts ConnectServiceTask(11) to the agent's handler, if there is one. The aim is to route this bind through StartupTask from app.startup. That means swapping the import and the constructed task while keeping the integer argument 11. The already-bound early return, the logging and the null-safe handler post stay exactly as they are, as does the later pre-init notice and tracked click, which still run only when no speech session is active. I am not wrapping or adapting ConnectServiceTask. A direct swap is simpler, provided StartupTask takes the same int and is a Runnable that the handler can post.

I still need to confirm that StartupTask really accepts 11 with the same meaning. I also need to check that no other reference to ConnectServiceTask remains in this file, since the import goes away. A test should check that when the agent is unbound, the handler receives a StartupTask built with 11. When it is already bound, nothing should be posted.